When an HX touch firmware flash gets an ERROR response, upgrade keeps sending the remaining packets, and the USB device is never released at the end. An error should stop the flash at once and report failure. The device should be disconnected on every exit path, so it is not left held after a flash.

Right now the per-packet loop in upgrade handles ERROR by setting isSuccess to false and breaking out of the switch only. The loop goes on sending the remaining packets, and a later FINISH would set isSuccess back to true. That matches the doc comment's claim that isSuccess reflects the latest FINISH or ERROR. Neither the normal end of the loop nor the error path calls usbDeviceWrapper.disConnectDevice(), so the device stays connected after the method returns.

I want an ERROR to disconnect and return false right away, and I want the normal exit to disconnect before it returns isSuccess. The NEXT retry with i-- stays as it is. The doc comment needs updating to say that ERROR ends the flash as failed. Early returns earlier in the method probably also need a look for a missing disconnect. A test should check that an ERROR followed by FINISH gives false, and that the device is disconnected on both the success exit and the error exit.